Tapping the clear icon at the end of a text field does not work reliably. With an Arabic or other right-to-left setup, or when the field is not at the screen edge, taps on the typed text can clear it, or the icon does nothing. A tap should clear the field only on the end icon, in either text direction.

Today `onDrawableEndClick` compares `event.rawX`, a screen coordinate, against `editText.left` or `editText.right`. Those are positions relative to the parent, so the two only match when the parent sits at the screen's left edge. The direction check reads `resources.configuration.layoutDirection`, not the view's own resolved direction, so it can disagree with where the view actually draws its end drawable. The RTL branch is also wrong on its own terms. With `endEdge` set to `left`, the test `rawX >= endEdge - compoundPaddingEnd` accepts the whole width, so a tap on the text counts as a clear.

I'll work in the view's own coordinates with `event.x`. The end edge is 0 when `editText.layoutDirection` is RTL and `width` otherwise. A tap counts when `abs(event.x - endEdge) <= compoundPaddingEnd`, which works for both sides. A test should run under the "ar" qualifier and send a real touch through the decor view. A touch at the middle of the field must leave the text alone, and a touch near the end must clear it.